In the ball-choose grid, the "查遗漏" tool cell gives its label the shared layout params, padding and centring, and nothing ever undoes them. When the list recycles that view for another ball or tool cell, the new cell keeps the "查遗漏" sizing and alignment and looks wrong. Tool cells also keep the item tag and touch listener left over from an earlier ball item. Every cell should look and behave as its own data says, no matter which view it reuses. The same fix is needed in each copy of this adapter.

Today getView binds the label text and then styles the cell by its item. Under isTools, in the branch that is not the dan tool, an item whose textStr is exactly "查遗漏" gets a background, setLayoutParams(lp), padding and centring. The existing comment admits this is never undone. Once a convertView has shown "查遗漏", every later item bound to it inherits that geometry. Tool cells have a second leak: ballChooseItem keeps whatever tag and touch listener it had. Those are probably set on ordinary ball cells elsewhere in getView, so I still need to check that clearing them can't break anything.

For the geometry I want each row to remember its own inflated state. When the holder is first built I store the label's original LayoutParams object, its four padding values and its gravity. On every bind, right after setText, I compare the label's current params to the stored object by reference. If they differ, the "查遗漏" branch has swapped in lp, so I put back the original params, padding and gravity. A later "查遗漏" bind then applies its own styling again as before. I considered an else beside the "查遗漏" check, but that only covers other tool cells in that branch, and ordinary balls never reach it. Hard-coding the XML defaults would drift from the layout. Restoring what was captured at inflation covers every path.

The reference check assumes padding and gravity only change together with the params, which holds for the "查遗漏" branch. If some other path ever changed padding alone, this guard would miss it, so that needs watching. For tool cells I clear ballChooseItem's tag and touch listener when entering the isTools branch, so ball-item behaviour can't leak into them. The stale comment beside the "查遗漏" check has to say the values are now restored. The other BallChooseAdapter variants share this flaw and need the same holder fields and the same restore.

A test should bind "查遗漏" into a convertView and then bind a normal ball into that same view. The label's params object, padding and gravity must match those taken right after inflation. It should also bind a ball item and then a tool item into one view, and check that ballChooseItem has no tag and no touch listener.